When the Facebook login itself fails, for example because the device is offline, the login screen does nothing at all. The user gets no feedback and cannot tell that anything went wrong. The screen should show the usual error message so the user knows the login failed.

Right now `FacebookLoginCallback.onError` has an empty body. The comment in `onSuccess` says the same: a null result, a cancel and an error are all ignored. A failed profile request after a successful login already ends in the `error_msg` toast, according to the existing test of `FacebookProfileCallback`. A failure that the SDK reports before any result exists ends silently. I'm handling it the same way, with `ToastUtil.showToastMessage` on the stored `context` and `R.string.error_msg`. That keeps the message the same as the profile-failure path instead of surfacing the raw `FacebookException` text, which is SDK detail like a network error code.

Cancel stays silent, because the user chose to back out. The `onSuccess` comment has to say that now: a null result and a cancel are ignored, and an error shows the message. Two new imports are needed, the framework `R` and `ToastUtil`. A Robolectric test should build the login activity, call `onError` with a `FacebookException`, and check that the latest toast text equals `error_msg`.